Across the activities and adapters, every findViewById result is cast explicitly to its view type, such as Toolbar, FloatingActionButton, ListView, TextView, EditText or ImageButton. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In MainActivity.onCreate the toolbar and fab are fetched with findViewById and cast to Toolbar and FloatingActionButton. fillInventoryItems does the same for the ListView bound to adbInventory. The adapters and ItemListActivity repeat the pattern for their TextView, EditText and ImageButton lookups. With a compile SDK of API 26 or later, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing, and the IDE reports them as redundant.

I drop the cast wherever the result is assigned straight to a typed variable or field, including the ViewHolder fields and the dialog inputs. The call sites that use the result only as a View, such as the setOnClickListener chains, stay as they are. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. I should check that the compile SDK and the AppCompat version really provide the generic signature, or the code will not compile. A test should show that the main, item-list and inventory screens still inflate and wire their views.